Asking the http module for its default listener currently fails with an unsupported-operation error. Programs should instead get a single shared listener, built from the configured default port and default listener configuration. Every request should return that same listener, so services attached to it share one endpoint.

Right now getDefaultListener in http_default_listener just throws UnsupportedOperationException, so any program that relies on the module's default listener fails. The configured values defaultListenerPort and defaultListenerConfig are probably already held in $_init, and $value$Listener.create can construct a Listener from a strand plus constructor arguments. Listener init now goes through externInitEndpoint into HttpListener.init, so constructing one here should give a working endpoint.

I want exactly one instance, because two listeners on the same port would clash. So I cache it in a static field, create it lazily on the first call, and make the method synchronized so concurrent first calls can't build two. Creating it eagerly in a static initializer would force the config to be read before it is needed. Something still needs a look: if create hands back an error value instead of an object, caching and returning it needs care. A test should check that two calls return the same object and that it listens on the configured port.